The adapter and view-holder code in the player's list screens is typed against classes named `c1.e0_2` and `c1.c1_2`, and reaches each row's root view through a field called `a`. Nobody can tell from those names that they are RecyclerView's adapter and view holder, so the focus, click and highlight code is hard to read or change safely. All of this code, including the shared focus listener, should be written against the standard AndroidX RecyclerView types and member names. Focus, selection and background behaviour on every list must stay exactly as it is now.

`ItemFocusListener2` is one focus listener shared by several lists. It stores an adapter typed as `e0_2`, the bound item as a `Serializable`, the position, a holder typed as `c1_2`, and an integer `kind`. In `onFocusChange` it switches on `kind` and casts the adapter and holder to the concrete type for that case: `EpisodeAdapter` with `EpgViewHolder`, `ProgramListAdapter` with `LiveViewHolder`, `ProgramViewHolder` or `ImageTextViewHolder`, and so on. From the holder it takes the row's root view through the field `a`. It then changes the background or scale, and on focus it calls the listener's `onItemSelected`.

What these classes actually are is unclear from their names. From how they are used, `e0_2` is a RecyclerView adapter and `c1_2` is a view holder whose `a` is the item view. The adapters are being moved onto `androidx.recyclerview.widget.RecyclerView.Adapter` in the same effort. Their overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, `c()` becomes `notifyDataSetChanged()`, and holders expose `itemView`. This listener is built from those adapters and casts back to them, so its field and constructor types have to move too. Otherwise the adapters would be passing `this` into a constructor that expects the old type.

My plan is to change the types and nothing else. The `adapter` and `positionObserver` fields and locals become `Adapter`. `holder` and `baseViewHolder` become `ViewHolder`. Each `.a` read becomes `.itemView`. I am leaving the `switch` on `kind`, the casts, the focus branches and the drawable choices alone. It is tempting to split this multi-purpose listener into one class per list, which the `kind` switch plainly invites. Doing that in the same step would mix a behaviour-affecting restructure into a rename, and a mistake there would be hard to spot in review. Keeping the existing scale comment intact also matters: both branches of the episode case must keep setting the scale.

The casts only work if each concrete adapter and holder named in the cases now extends the AndroidX types. `EpisodeAdapter` and `ProgramListAdapter` are probably in the wider set being migrated, but I still need to confirm each one. The same goes for `EpgViewHolder`, `LiveViewHolder`, `ProgramViewHolder` and `ImageTextViewHolder`. If any of them still extends the old classes, the casts from `Adapter` or `ViewHolder` will not compile, or will fail at runtime.

Beyond this file, every place that constructs `ItemFocusListener2` has to pass the new types. Any remaining import of `c1.c1_2` or `c1.e0_2` elsewhere, and any leftover `.a` read on a holder, also has to go. A project-wide search for those names should come back empty. The `cases not shown` in the middle of the switch use the same locals, so they need the same `.itemView` treatment wherever they touch the holder's root view.

A test should confirm, for each `kind`, that focusing a bound row still calls `onItemSelected` with the item and position, and still applies the focused background. Losing focus should restore the unfocused state, including the 0.9 scale in the episode case. A build check that no reference to the old `c1` types remains would catch any missed call site.